When the image recognition page opens for inventory screenshots, it is meant to go straight into image selection so the user does not have to tap anything. Today the page shows its upload step, but the image picker never appears and the user is left on an idle screen. The picker should open on entry every time the page is reached through its activity contract. A test should confirm this so it does not break again.

In ImageRecognitionScreen, a LaunchedEffect keyed on Unit logs the page entry through analyticsAdapter and calls viewModel.setUiRequest with ImageRecognitionUiRequest.PickImage. That effect sits near the top of the composable, before HandleUiEvent is composed. The resulting event probably goes out without replay, so if it is emitted before HandleUiEvent's collector has started, nobody receives it and the picker request is dropped. Effects launch in composition order, so the entry effect can emit before the collector is listening.

I could change the ViewModel's event stream to replay or buffer, but that would affect every event, not just this one, and could make stale events fire again after recomposition or configuration changes. The smaller fix is to move the entry LaunchedEffect below HandleUiEvent, so the collector's effect is launched first. I keep the analytics call and the Unit key as they are, so entry is still logged once when the composable enters composition. The comment should say why the effect's position matters, so that nobody moves it back up later.

For the test, I extend the existing Robolectric test that opens ImageRecognitionActivity through ImageRecognitionActivityContract. After waiting for the upload-step texts, I check with shadowOf on the activity that the next started activity has the action MediaStore.ACTION_PICK_IMAGES. This pins down that the picker really launches on entry, and not only that the screen renders. I rename the test to match.